The sale order detail screen's express-trace and freight handlers don't line up with the result types they subscribe to, and related customer, group and product loaders declare mutable lists where the services return plain lists. The module should build cleanly without changing screen behaviour.

The express-trace and freight subscriptions create a Consumer of HttpResult2<ExpressTraceWrapper> and HttpResult2<FreightWrapper>. Inside each, though, accept takes HttpResult2 with a nullable type argument. Kotlin probably doesn't treat that as overriding Consumer.accept, so the anonymous object never implements the interface method. I'll make each accept parameter use exactly the consumer's type argument. The other route is to make the whole consumer type nullable, but that would then conflict with what the upstream observable emits.

Making the argument non-null doesn't make the data non-null. result.data can still be null, and the bodies already expect that. For the trace, a failed call, null data, or an empty or null list all pass null to the view. For freight, a success with a null wrapper still throws, as the comment warns, and I'm leaving that alone. Elsewhere, the SyncContacts, SelectCustomer and SelectProduct contracts, models and presenters move from MutableList to List to match what the Retrofit services return. The SelectProduct contract comment still says the list is mutable for appending, and that needs a look. Tests should check that the module compiles, and that a null or empty trace list reaches the view as null.